In the in-meeting screen, a subtitle line can report itself as shown and non-zero in width while actually sitting outside the visible window. Its views pile up in a layout taller than the screen. The test should catch this so subtitles are guaranteed to appear within the screen, not merely exist.

The test currently finds the subtitle line whose text is "hello" under gnetMeetingSubtitle. It asserts that the line is shown and has positive width, which guards against the earlier failure where the subtitle view stayed gone at 0×0. It then checks that the more-tools subtitle entry still offers the close title. A line can pass both checks and still be off screen: if the subtitle views stack up in a parent taller than the screen, the line gets pushed below the bottom edge, and isShown and width say nothing about that.

I read the line's position with getLocationInWindow. I assert that its top is not negative and that its top plus its height does not go past the decor view's height. I compare against a.window.decorView.height rather than the parent's height, because the parent is exactly what may be too tall. I check only the vertical axis, since that is the way the lines pile up. No production code changes here; the assertion only pins the expected layout.